The dictionary DAO session sits on persistence classes with opaque single-letter names (a, c, d and similar) under a vendored package, not on the greenDAO library the rest of the data layer is moving to. The session's types and calls are unreadable, and it cannot pair with DAOs that now expect greenDAO's session, config and database types. It should build on greenDAO directly and keep the same behaviour: per-session config, identity scope and clearing.

Right now DictDaoSession extends an opaque base class c. Its constructor takes a database of type com.baidu.techain.ml.a, a scope type d and a map keyed by DAO class whose values are a configs. It copies the DictionaryDao config with a(), applies the scope with a(scopeType), builds the DictionaryDao and registers it for Dictionary. clear() calls c() on the config. DictionaryDao, TimestampDao and SyncTimestampDao are moving to greenDAO's AbstractDao, DaoConfig, Property, Database and DatabaseStatement, so DictionaryDao's constructor will expect a greenDAO DaoConfig and a session that fits greenDAO. This class has to follow.

I am only switching types here, with no change in behaviour. The base becomes AbstractDaoSession. The parameters become Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig. The three opaque calls map to clone(), initIdentityScope and clearIdentityScope. The order stays the same: clone first, so sessions never share identity scopes; set the scope before the DAO is built, so the DAO picks it up; then register. If the map has no DictionaryDao entry, construction still fails with a throw. Callers that build this session still need a look, probably a DaoMaster equivalent, to make sure they pass greenDAO types now. A test should check that two sessions get separate config copies, that the DAO uses the requested scope, and that clear() empties the cache.